Several ad and progress views set their visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to decode them. Every call should name the visibility it means, so intent is obvious and mistakes are easier to spot.

In NativeAdComposables, two branches make a ShimmerFrameLayout visible with setVisibility(0). One reads shimmerState and the other reads shimmerLayout. The second branch only runs when adRequested is true and the device is connected. One of them has a comment whose only job is to explain that 0 means visible. The behaviour is correct. The literal just hides the meaning. I'm swapping in View.VISIBLE, which has the same value, so the null checks and the adRequested-and-connected condition keep working exactly as before. The explanatory comment becomes redundant, so I drop that one line and keep the comment that explains why the condition differs from showNativeAdShimmer.

The same pattern shows up in the other ad binders, the height listener and the progress-bar action. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Files that don't yet import android.view.View need the import. This file already refers to View, so nothing extra is needed here. I'm not adding a wrapper or a helper, because the framework constants are the idiomatic fix. A test would only confirm that visibility states stay unchanged.